The binding classes for the settings switches and banner rows each import a `TextBindingAdapter` from a different package: `app.util`, `textbinding` and `app.ui.text`. That is inconsistent and hard to maintain. Text setting in these bindings should go through the standard data-binding text adapter, so that behaviour is uniform and no custom copies have to be kept.

ReminderSwitchBindingImpl sets `titleText` and `subtitleText` through `TextBindingAdapter.setText`, imported from `app.util`. The sibling bindings import a class of the same name from `textbinding` and `app.ui.text`. The calls have the same shape everywhere: a TextView and a possibly null value, run when certain dirty-flag masks are set. So one shared adapter can serve them all. The AndroidX `TextViewBindingAdapter.setText` already takes that pair. I use it rather than picking one of the custom packages as canonical, since it is maintained with the library and is what the framework would apply anyway.

The comment says null text is passed through when the view model or its live data is null. I need to confirm the AndroidX adapter accepts null, and check whether the old custom adapters did anything beyond plain text setting, such as formatting. Every binding that uses these adapters moves over together. After that the custom classes may be unused, which I still need to verify. A test should check that a null value yields empty text and that a text update happens only under masks 0x1A and 0x1C.